The nappe (sheet) shader object no longer builds against VTK 9, and neither does the scan object that shares its texture setup. Some of the texture and property calls it makes do not exist in VTK 9, which also drops XML shader materials. The object should keep its two textures: the raw data texture read by the shader as "tex", and the gradient/lookup texture read as "texDeg". Texture bytes should still reach the shader directly, without going through a colour lookup.

Right now the constructor creates `texture` and `textureDegrade` through `VTKUtil.createTexture()` and switches off lookup-table mapping with `MapColorScalarsThroughLookupTableOff()`. It then calls `LoadMaterialFromString(MaterialXML)` on the actor's property and binds the two textures with the integer-unit `SetTexture(0, …)` and `SetTexture(1, …)`. In VTK 9 the texture-mapping intent is expressed as a colour mode, so I use `SetColorModeToDirectScalars()`, which keeps the bytes unmapped. Property textures are keyed by name there, so I pass "tex" and "texDeg". Those are the same names the shader samplers and the `AddShaderVariable` calls already use, so the pairing stays obvious.

XML materials are gone in VTK 9, and I can't load `MaterialXML` any more. I'll leave the constant in place, drop the load call, and rewrite the comment to say it isn't applied. Porting the shaders to VTK 9's replacement mechanism is larger work, so I'm keeping it out of this change. That means the custom shading probably won't run until it is ported, and the visuals need a check. The scan object has the identical block, so I change it the same way. Anything else that calls `LoadMaterialFromString` or indexed `SetTexture` still needs a look. A test should build the actor and confirm that the property holds textures named "tex" and "texDeg" and that both textures use direct scalars.